The games test suite has drifted from what it actually covers. Its class comment says only G6, G7 and G8 are reached outside rooms and points to an external report for the rest, when G5 and G9 are exercised too. The comment on the dialog-visibility helper does not explain why it exists. The final cooldown check in the guess-fist test passes even when the old fist dialog is still showing, so it proves less than it seems to. I want accurate comments, tidy imports and a check that fails if any guess-fist dialog is still on screen.

The class comment in GamesJobsTest describes the outside-room games as G6, G7 and G8, reached through BannerBean.handle. It then says G5 and G9 come from the hub's banner GameEnterView and refers the reader to "the part's report". That split no longer reads well. Both entry points share the same situation: nothing on the app's screens calls them. BannerBean.handle has no caller, since the Me tab's pager opens its web page itself and nothing stores the banner lists it reads. GameEnterView sits in no layout. So I will describe G5 through G9 together. The step after the main screen is whatever call the banner would have made. G1-G4 stay out of scope because they are played inside live rooms, and the room join does not get past ZegoConfigsHelper.decrypt. Naming that spot tells the reader why, without an outside document.

The appVisible helper has a one-line comment saying Robolectric leaves windows GONE. It does not say why the test cares. The real reason is that some views only start in onWindowVisibilityChanged. The gold miner's wheel is the case here, and without the reflective dispatchAppVisibility call it would never start. I will put that in the comment so nobody deletes the helper as noise. Its body stays as it is.

The last assertion in the guess-fist cooldown test checks the latest dialog with three alternatives: it is the earlier fist dialog, or it is not a GuessFistDialog, or it is not showing. The first alternative is the weak one. If the earlier dialog is still showing, the check passes anyway. The test wants to show that tapping "猜拳" a second time, while the game is cooling, opens nothing new. It already asserts that getGameIsCooling was requested twice. The stronger claim is that no GuessFistDialog is showing at all. So I drop the identity alternative and keep the other two. This probably depends on the earlier fist dialog having been dismissed before the second tap. If it was not, the stricter check will fail, and that failure would be worth knowing about. I still need to check whether `fist` is used anywhere else in that test. If this was its only use, the variable may become unused.

The imports are out of order. RecyclerView and TabLayout sit in the middle of the project's imports, and GuessFistDialog sits ahead of the egg package. I will put them in the usual sorted order: androidx and material first, then the com.rendalia.tianmi packages alphabetically, with fist after egg. This does not change behaviour; it only keeps future edits to the imports readable.

No production code changes with this, and none is needed. The one behavioural change to the tests is the tightened assertion. It should pin down two things after the second tap during the cooldown: exactly two cooling requests were sent, and the latest dialog is not a showing guess-fist dialog.